The header view's avatar loading calls image-loading classes and methods through short, unclear names (`b_2`, `n`, `f`, `request.g.d()`, and chained `h()`, `b()`, `a()` calls). These don't read as Glide's public API and probably don't resolve against the library the project builds with. The avatar should load as a circular bitmap from the user's head image URL, showing the default head placeholder while loading. The code should be readable and build cleanly.

Right now `loadAvatar` gets a request builder from `b_2.c(getContext())`, then chains `h()`, `b(user.getHeadimage())`, `a(placeholder)`, `a(options)` and `a(new n(){...})`. The options come from `com.bumptech.glide.request.g.d()`, and the callback takes an `f` transition. The structure matches Glide's bitmap request flow: request as bitmap, load the URL, set a placeholder, apply options, deliver into a target. But none of the names say so, and the imports point at classes whose role is unclear. I'll rewrite the chain with Glide's named API: `Glide.with`, `asBitmap`, `load`, `placeholder`, `apply`, and `into` a `SimpleTarget` whose `onResourceReady` receives a `Transition`. For the options I'll use `RequestOptions.circleCropTransform()`, since a round avatar is clearly intended. What `g.d()` did is unclear, so I should confirm the circle crop visually.

I'm keeping the anonymous target's shape unchanged. It stays a raw `SimpleTarget` overriding `onResourceReady(Object, Transition)` and casting to `Bitmap` before calling `showBitmap`, which makes the avatar visible, sets the bitmap, and only then deals with the frame. A typed `SimpleTarget<Bitmap>` would be cleaner, but that widens the change. Other Glide call sites probably use the same unclear names, so I need to sweep the rest of the project too. A test or manual check should confirm three things: the placeholder shows while loading, the loaded bitmap appears cropped to a circle with `avatarImage` visible, and the frame is still applied only after the bitmap arrives.